The friends test spells out the same six-step update sequence twice: open the menu, choose Update, confirm the "Get the friends" question, then dismiss the "up to date" message. Any change to that dialog flow has to be made in two places, and the repetition hides what the test is checking. The sequence should live in one place, with the test's steps and assertions unchanged.

The test adds two P2P friends, "zed" and "amy", opens Friends and runs the update flow. That flow is pressing SOFT1, selecting "Update", waiting for the "Get the friends" popup, pressing SOFT1, waiting for "up to date" and pressing SOFT1 again. It then asserts the list reads "zed amy ". Later, after sorting "By name" and asserting "amy zed ", it runs the identical flow again and asserts "amy zed " once more, so the sort order is checked to survive an update. The two copies match key for key, so nothing but the repetition needs fixing.

I'll move the sequence into one private static helper that throws Exception, since the GameDriver and StandIn calls in the test method probably do too. Both call sites will use it, and a short comment will say what it does. The assertions stay outside the helper. It should not take the expected list as a parameter, because each caller expects a different order and the helper only drives the dialog. Order matters here: after sorting, the "amy zed " assertion still comes before the update and again after it, so the test still pins both the sort and its persistence across an update. The key presses and popup texts must stay exactly as they are, so the test behaves as before.